The home screen has no way into the new catalogue browsing screens. Users can switch the in-page sections for movies, series and kids, but nothing opens the full movies browser, the series browser or the HOT area. Home needs entries for all three. The HOT entry should appear only while HOT is switched on in the settings. Because that setting can change while home sits in the back stack, the entry must reflect the current value whenever the user returns to home.

Right now HomeActivity only wires the section tabs (sectionMovies, sectionSeries, sectionKids) to showSection. Its onResume only reloads continue-watching. The new screens exist: MoviesActivity with an open helper, SeriesActivity which reuses it, and HotActivity, which closes itself in onCreate if HotPreferences.isEnabled is false. I need click listeners on the new openMovies, openSeries and openHot views. The HOT click goes through an OpenHotAction invoked from a plain View.OnClickListener. That class, and the ids in the home layout, still need checking or adding elsewhere. I also need to import HotPreferences, MoviesActivity and SeriesActivity.

HotActivity already refuses to run when HOT is off, so hiding the entry is about not offering a dead button, not about guarding access. I'll set the visibility in onResume rather than onCreate. The user can flip the setting in the settings screen and come back without home being recreated, and onResume runs after onCreate anyway, so the first display is covered too. I'll use GONE rather than INVISIBLE so the row closes up when the entry is hidden. A test should cover two cases. First, with HOT disabled the openHot view is GONE after resume. Second, after the preference is enabled and the activity is resumed, it becomes VISIBLE. Tapping movies or series should also start the matching activity.